On the wellness plan "let's begin" screen, the bottom navigation bar still shows one tab highlighted as selected, even though this screen belongs to none of the tabs. No tab should look selected here, so users are not misled about where they are.

Right now the activity sets `isChecked = false` on each of the five bottom navigation items: home, profile, ask zaldatia, shop and daily tracker. This probably does nothing. The bottom navigation menu group is exclusively checkable, so it acts like a radio group, and unchecking items one by one does not leave all of them clear. One item, probably the first, stays highlighted.

My fix is to switch group 0 to checkable but not exclusive just before the unchecking, then switch it back to exclusive right after. That keeps the existing per-item calls and restores normal tab behaviour for later taps. The item selected listener returns true for handled ids, and once it does, a tapped item becomes checked again, which is expected. I am assuming every item sits in group 0; that still needs a look in the menu XML. A UI test should check that no menu item is checked after the screen starts, and that tapping an item still checks only that one.